DraftLoader posts its deferred work through `Runnable4`, an unclear name. Sibling code is moving its activity-bound callbacks onto a shared, descriptively named runnable. Until DraftLoader follows, it stays inconsistent and is harder to read. Behaviour has to stay exactly the same.

DraftLoader posts two deferred tasks on the activity. For a "Custom Card" draft it posts onto `binding.containerOne` with kind 17, so the container is measured first. When `StoriesActivity.needsResize` is true for the canvas size, it posts kind 18 to the main-looper handler with a 1000 ms delay. Both build `Runnable4(activity, kind)`. StoriesActivityTask is switching its kind-12 callback from `NextRunnable` to `ActivityTaskRunnable(activity, kind)`. So the plan is to make DraftLoader use that same class, passing the same activity and kinds.

I could keep `Runnable4` as an alias, but that keeps the opaque name alive. Replacing the call sites directly is cleaner. What I still need to check is that `ActivityTaskRunnable` dispatches kinds 17 and 18 the same way `Runnable4` does. I also need to find any other callers of `Runnable4` before dropping it. A test should pin down that each kind still triggers the same activity action. It should also cover the timing: the posted layout for custom cards, the 1000 ms delay for resizing, and the immediate `onSizeChecked(false)` otherwise.